The shared image-rendering composable that screens such as SupportOpenHelperFactory call is now named OnfidoPresenterState. Call sites still use the old IxsafenPresenterState, so the build breaks. Every caller needs to point at the current name so screens compile and render their images as before.

This file imports o.IxsafenPresenterState and calls its write method once, in the image section. The call passes imageSource and imageModifier, a run of nulls, an ImageStyle built from imageAlignment and scale, then restartComposer and the flag values 0, 0 and 16252. The helper now lives under OnfidoPresenterState, and other callers are moving to it too: ConsentSections, ScanBillScreen, ExpenseStatisticsScreen, RcaPolicyItem and others. Keeping the old name here would leave an unresolved reference. A local alias would only hide the drift, so a straight rename fits better.

The arguments and their order stay exactly as they are. I only change the import and the receiver of the call, with no change to behaviour. Any remaining IxsafenPresenterState references elsewhere still need a search, since more files change than I'm touching here. A successful compile, plus a check that this screen's image still shows with the same alignment and scale, is enough to confirm it.